Across the app's fragments and the main activity, view lookups still cast the result of findViewById explicitly, for example "(TextView) vista.findViewById(...)" or "(CardView) view.findViewById(...)". Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger "redundant cast" warnings in the IDE and lint, which hide warnings that matter. I want these lookups cleaned up so each field is assigned straight from findViewById. Every view must bind to the same id and field type as before, and runtime behaviour must not change. This is a tidy-up with no functional effect.

In RecorridoFragment's onCreateView, the inflated fragment_recorrido_v2 layout is bound to roughly thirty fields. Almost all are assigned through an explicit cast such as (TextView), (CardView), (LinearLayout), (Button), (ConstraintLayout), (RatingBar), (EditText) or (ImageView). A few are already assigned without one: rateNo, rateYes and noadid. So the file already mixes both styles. The map setup later in the class does the same with mapHolder, which is cast to CardView before mw is added at index 0.

The casts exist because findViewById once returned a plain View. It is now generic, <T extends View> T, and the type is inferred from the assignment target. When the target is a typed field, the cast adds nothing. It is the same unchecked conversion the compiler already performs, and the IDE marks it as redundant. Dropping the cast changes no types, because inference lands on the declared field type. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. That means removing the casts does not hide any mismatch between layout and field.

The fix is simply to drop the cast on each of these assignments and leave the field declarations, ids and order alone. I could instead switch these fragments to view binding, which would remove the manual lookups entirely. That is a much larger change, though: build configuration, generated classes, and every field reference would move. It would also go well beyond a warning cleanup. I also considered adding a helper method, but that would just wrap the same generic call. Plain assignment is the smallest change that makes the file consistent with lines like rateNo and noadid.

I need to watch for cases where the cast is doing real work. Inference only works when there is a target type. If a cast result were used directly in an expression, such as a chained method call, or passed to an overloaded method, removing it could break the build or pick a different overload. Every occurrence in this file is a direct assignment to a field, so each is safe. The MainActivity case is an argument rather than an assignment: setToolbar(findViewById(R.id.toolbar)). There, inference takes its type from setToolbar's parameter, which is probably fine if that method has a single signature expecting an androidx Toolbar. That needs a check. After removing the cast, the androidx.appcompat.widget.Toolbar import there becomes unused and should go too. I also need to leave alone casts that are not on findViewById, such as the GradientDrawable cast on getBackground in DireccionMapaFragment, since those are still required.

The same pattern appears in SplashScreenFragment, ErrorFragment, DireccionMapaFragment, DireccionesFragment, RegistroDireccionesFragment and MainActivity. The cleanup should cover all of them in one pass rather than leaving the codebase half converted. After that I should search the project for any remaining "(SomeView) ...findViewById" forms. Once the explicit casts are gone, some imports may become unused and can be dropped where the type is no longer referenced. Any type still used in a field declaration keeps its import.

There is no new behaviour to test here. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that existing UI flows still inflate and bind as before. A quick run through the route screen, with its rating, cancellation and alert windows and the map preview, plus the splash, error and address screens, would confirm that no field picked up an unexpected type.